The flow test classes each carry their own copies of the same small helpers. Each has one to let the app's main-thread clock run on, one to click after the quick-click guard, one to find the flow's current page, and one to call the test server directly. The copies have drifted: one returns the raw body, another the "data" field; one takes an empty string for "no body", another null. Every new test class copies them again. I want these helpers in one place, with the same behaviour everywhere, and the tests to keep asserting exactly what they assert today.

The flow test class now defines later(ms) on its own, which idles the main Looper for 600 ms by default. It also has click, which calls later, performs the click, then waitFor { true }. There is page, which takes the last child fragment of the NavHostFragment, and http, which opens an HttpURLConnection to the literacy.server property and returns the "data" element of the JSON answer. The dictation test defines its own later, tap, page and a one-argument GET http. The second 古文通 test defines later, click and an http that returns the raw body string and treats an empty body as "none". So the same ideas appear three times, with different names and signatures.

The cause is that AppHarness, the shared base class, only offers the lower-level pieces. These include waitFor, startApp, next, dialog, tapText and, going by how it is now called here, a settle that advances the main Looper. Each subclass has grown its own conveniences on top. I'll move click, page, http and data into AppHarness and delete the local copies. I'll also add onWifi for the connectivity shadow the second 古文通 test builds by hand. In the flow test class, every later becomes settle, and every http call that wants parsed data becomes data.

The two http variants disagree on what they return. I keep both meanings in the base class. http(method, path, body: String? = null) returns the body string, which the second 古文通 test's saved check relies on when it runs contains(step). data wraps it and returns the "data" element, which is what step, lastRecord, resume, the define-rate wait and the getStudyDetail lookup here all need. A null body means no output stream. That matches this class's old contract. The second 古文通 test only calls http without a body, so its old empty-string default is not lost. Folding the two into one returning JsonElement would break the string contains checks, so I keep them separate.

The timing needs care. click in the base class calls settle() with no argument, and one call here becomes settle() too, the one after the scroll-button drag. The old default was 600 ms, and the second 古文通 test's comment puts the quick-click guard at 500 ms. I need to check that settle's default idles past that guard, or back-to-back clicks in answer() and the resume path would be swallowed. The explicit durations carry over one for one: 11000 for the lecture, 3200 for the count-down, 1000 twice for reading, 100 after evaluation, 1100 after submit.

Some parts stay local. The second 古文通 test's at() still reaches into the NavHostFragment itself, and view() in the dictation test builds on page(f)!!, which now resolves to the base version with the same nullable Fragment return. The dictation test's override of tapText switches to settle and the base click. Other test classes that are not listed here probably have the same duplicates and should get the same treatment. Any name clash with a subclass that still declares click, page or http would fail to compile, so I need to search for those.

No new test is needed. The existing assertions are the check. The clock test asserts that three settle(1000) calls move tvTime by exactly three seconds. That pins settle to advancing the Looper clock precisely. The recover step checks and the record fields fetched through data confirm that the request helpers parse the same "data" element as before.